The course module's activities don't refer to their layouts, views, strings and drawables through the module's generated R class. They go through a separate CourseResources holder with nested groups such as LayoutIds, ViewIds, IdRes, StringIds and DrawableIds. The grouping isn't even consistent: one screen looks up backView under ViewIds and another under IdRes. The module's activities, including the keyword course search screen, should use standard Android resource references throughout, so lookups are uniform and easy to check against the XML. No screen should behave differently.

Right now SearchKeywordCourseActivity imports cn.teltaren.qfd.course.CourseResources. It inflates its layout with CourseResources.LayoutIds.course_search_courses_activity. It finds backView and et_search through CourseResources.ViewIds, adds the search fragment into CourseResources.ViewIds.fragment_continer, and compares clicked view ids against CourseResources.ViewIds.backView. Sibling activities do the same kind of thing, but some use an IdRes group for ids. So the same logical id lives under two different names depending on the file, and anyone reading the code has to know which wrapper group each constant sits in.

I'm replacing the import with cn.teltaren.qfd.course.R and mapping each reference directly. LayoutIds becomes R.layout. Both ViewIds and IdRes become R.id. StringIds becomes R.string. DrawableIds becomes R.drawable. The resource names stay the same (including the odd spelling of fragment_continer), so these should resolve to the same XML entries the wrapper pointed at. I'm not keeping the holder and just tidying its groups, because that would leave the indirection and the duplicated naming in place. Going straight to R is what the rest of Android code does.

One thing to watch: if this module is a library, R ids may not be final constants. That's fine for the equality check in onClick, but it would break if a switch statement used them anywhere. Those call sites still need a look. Every other file in the module that imports CourseResources has to move together, including the ones in other activities, or the build splits. Whether the holder class can then be deleted depends on whether anything else still uses it. To test, I'd open the search screen and confirm the layout inflates, the fragment appears in its container, the edit text takes focus, and tapping back finishes the activity.